The zip message item binding no longer lines up with its shared base class, AvatarItemBinding, whose avatar, name and time views and view-model field now use different names. The subclass still refers to the old names, so it no longer builds against the base. The avatar, sender name and bottom time should again be tagged and filled from the ZipMessageItem under the base's current names, with the same behaviour as before. Sibling bindings built on other shared bases need the same realignment.

In its constructor, the binding clears tags on the address, thumbnail, avatar, name and time views. When variable id 118 arrives, setVariable stores the value as a ZipMessageItem and sets dirty bit 2. executeBindings reads that item and, whenever any of the bits in mask 7 is dirty, fills every view from the same messageExtra. The avatar, name and time views, and the stored view model, are fields of AvatarItemBinding. The code still calls them avatarImage, nameText, timeText and viewModel, but the base now calls them avatar, titleText, subtitleText and mViewModel.

I'll switch the tag clearing, the assignment in setVariable, the read in executeBindings and the three adapter calls to the new names. The variable id, the dirty bits and the adapters themselves stay as they are. Keeping the old names in the base through aliases would leave two names for one view, so renaming at the call sites is cleaner. The same realignment is needed in MessageZipReplyBinding, MessageAvatarBindingImpl, MessageUserItemBinding7, MessageUserItemBinding16 and probably other subclasses.

One thing needs a look first. This class already writes the map title into this.titleText, and after the rename setMessageName will also write into titleText. I need to confirm whether that is the same field or a separate one. If it is the same view, the name will overwrite the map title, which would be a visible regression, and that should be raised rather than left in place. A test should bind a ZipMessageItem with id 118, run the pending bindings, and check the avatar load, the name and the bottom time. It should also check that any other id returns false.